The JAXB marshaller ignores the class loader it is given when it builds its context. Every context comes from the marshaller class's own loader and sits in a shared per-package cache. Callers whose JAXB classes live in a different loader, such as a plugin or webapp loader, get contexts that cannot see their classes. A context built for one loader could also be handed to users of another. Contexts should be built with the caller's loader, and sharing should never cross loaders.

Right now the instance resolves its context by computing a package key and calling getCachedJAXBContext with only that string. That method looks up jaxbContextCache by the key. On a miss it calls JAXBContext.newInstance with JaxbXmlMarshaller.class.getClassLoader(). So the classLoader the instance holds never reaches context creation, and the cache key carries no loader at all. Two callers with the same packages but different loaders would share whichever context was built first, and both would always get the marshaller's own loader. I'll pass classLoader through and create the context with it.

For caching, I could key the map by loader plus packages. But a static map holding foreign loaders would pin them in memory and could leak whole webapps. So I'll keep the shared cache only for this class's own loader. Any other loader gets a fresh context, built once per instance and kept in the instance's jaxbContext field, so it is not rebuilt on every call. The failure path matches the cached one: wrap JAXBException in IllegalStateException and cache nothing. The existing putIfAbsent race handling stays as it is for the shared path. The class Javadoc should also say that sharing is only for the class's own loader.

A test should check three things. With a child loader, the context must be a different instance from the cached one for the same packages. With the default loader, the same cached instance must come back. A failing foreign-loader build must throw IllegalStateException.